The Robolectric screen tests each carry their own copy of the same two loops. One clicks every accordion header twice and checks that its panel opens and then closes. The other walks a flat list of view ids and USSD codes and checks that each entry dials its code. The copies in TashvighiTest, MokalemeTest, KhadamateAsliTest and KhadamatePardakhtTest are identical apart from the ids. Any change to how a panel or a dial is checked has to be repeated in every file. I want each test to state only its ids and codes, with the checking written once, and the behaviour of every test unchanged.

Each accordion test today builds an int array of alternating header and panel ids. For every pair it looks up the panel and clicks the header, then asserts View.VISIBLE. It clicks the header again, idles the main looper for one second with ShadowLooper so the closing animation can finish, and asserts View.GONE. The dial tests build an Object array of alternating view ids and code strings, and cast each pair into Dial.assertDials. The bodies match word for word across the screen tests. This duplication is also why each file imports View, TimeUnit and ShadowLooper.

I'll move the panel loop into a small final helper class in the same test package, with a private constructor. It gets one static method that takes the Activity and a varargs of ints. Dial already holds the per-entry assertDials, so the matching loop belongs there as a second static method taking the Activity and Object varargs. Callers can then pass their pairs inline with no array declaration. Varargs keeps each test's pair list in the same order and layout it has today, which keeps the review easy. I prefer this to a shared base test class. The tests differ in setup and extra assertions: KhadamateAsliTest checks for AvayehEntezar after the loop, and Tashvighi starts other list activities. Helper calls leave that structure alone.

The alternating-pair convention stays. So do its edge cases: an odd-length argument list would throw on the i + 1 index, as the arrays would today. The Object casts still fail at runtime if a pair is out of order. A typed pair would cost more noise than it saves for plain lists like these, so I accept that. The one-second idle and the click-twice sequence must move across unchanged, because the GONE assertion relies on the looper being advanced.

In each test file I'll drop the imports that no longer get used: View, TimeUnit and ShadowLooper. Where assertEquals served only the loop, as in MokalemeTest and KhadamatePardakhtTest, that import goes too. KhadamateAsliTest keeps assertEquals for its activity check. In Tashvighi, TextView and shadowOf still appear in its other tests. KhadamatePardakhtTest probably uses ShadowLooper elsewhere, so that import needs a look before I remove it. No new tests are needed. The existing suites should still pass with the same assertions and the same id and code pairs, which is what shows the refactor kept behaviour.